InputDialog always shows its message line, even when a caller has nothing to say there, which leaves an empty gap above the input field. Callers need a way to hide the message, just as they can already hide the cancel button, so that prompts with only a title and an input field look clean.

InputDialog already has a cancelVisible flag with a setter marked "Only takes effect if called before onCreate". In onCreate, before the buttons' click listeners are set, the cancel button is set to VISIBLE or GONE from that flag. The message view gets no such treatment, so it always shows. Clearing the message text would not close the gap, because the view still takes up space. I'll copy the cancel pattern: add a messageVisible field that defaults to true, so current callers see no change, plus a public setter with the same before-onCreate note. In onCreate I'll set messageView to VISIBLE or GONE next to the cancel button line.

Using GONE instead of INVISIBLE lets the layout collapse the space. Calling the setter after onCreate has no effect, which matches the cancel setter. Any caller that wants this has to call the setter before showing the dialog. A test should check that the message is visible by default and gone after setMessageVisible(false) is called before show.